Logging throughout the print and imaging code goes through the `Log2` facade, while the project is standardising on `ApplicationLog`. Warnings about rejected print-job state transitions and unexpected job states should reach the application log like the rest, so they are not lost or routed differently.

Right now `PrintJobStateMachine` reports a rejected transition through `Log2`. It checks `Log2.isWarnEnabled()` first and then warns "Cannot transition state from : ..." with the current and requested state. In the default branch of the state switch it calls `Log2.warn("Unexpected job state")` unconditionally. The same pattern shows up in `AbstractPrintJob`, `DibHeader`, `PrinterConnection` and `Bootstrap`. So this is a mechanical rename of the logging facade across the codebase rather than a behavioural fix.

I keep each call site's shape exactly as it is: guarded calls stay guarded, the unguarded default-branch warning stays unguarded, and the message text stays the same. That way nobody who greps for these messages loses them. I'll switch to `ApplicationLog` with the same method names (`isWarnEnabled`, `warn`, `debug`, `error`, `logException`). That means `ApplicationLog` has to offer those with matching signatures, which still needs a look. Imports need updating too, and any leftover `Log2` references elsewhere have to be found. A test should confirm that a rejected `tryTransition` leaves the state unchanged and emits the warning through `ApplicationLog`.